The stats graph plots values at the wrong heights. The vertical scale is rounded down to a whole number, so on screens where the plot area is under 100 pixels both lines lie flat on the baseline, and on taller screens they don't stretch to fill the space. Each value should sit in proportion to the plot height on any screen size.

Both graph loops place a point at `word0 + i - i / 100 * getStat(...)`, and the second line is one pixel higher. Because `/` and `*` share precedence and group left to right, `i / 100` runs before the multiply, and as integer division it rounds down. With `i` below 100 the factor is 0, so every point lands on the baseline and the graph shows nothing. From 100 up to 199 the factor is 1, so the height is just the raw value whatever the real plot height is. The existing comment describes this: with a 204-pixel screen, `i` is 102, and a value of 50 sits at 120.

The fix is to multiply first and divide after, as `i * getStat(...) / 100`. This gives a true percentage of `i`, so 50 maps to 119 with `i` = 102. I'm keeping integer math rather than moving to floating point. The stat values and `i` are small, so the product won't overflow, and rounding toward zero costs at most a pixel. Both the green line and the second line need the same change, and the comment should be updated to match. The `-1` guard checks and the early `break` when `getStat` returns -1 keep working as before. A test should check three cases: 50 maps to 119 when `i` is 102, a value of 100 reaches `word0`, and a plot height under 100 no longer draws a flat line.